The matches screen, like several other fragments, types its action bar as `actionbar.SupportActionBar` instead of the standard AppCompat action bar. This makes title handling inconsistent across screens and harder to follow. Make the matches screen use the standard AppCompat action bar type for its title.

Today MatchesFragment imports `actionbar.SupportActionBar` and stores the result of `hostActivity.getSupportActionBar()` in a variable of that type. It sets the title only when the host is present and the bar is non-null. The title is the simulated or normal matches string, picked from the settings. Elsewhere the same cleanup is under way. Favourites gets the identical swap. Hub, Competitions and About move from the unclear `n1.a_2` type with `v0()`, `u()` and `l0()` to `androidx.appcompat.app.ActionBar` with `getSupportActionBar()`, `setTitle()` and `getString()`. So I want MatchesFragment typed the same way.

The smallest fix is to change the import and the local variable type to `androidx.appcompat.app.ActionBar`. The null checks and the title selection stay as they are. I don't add a wrapper or shared helper, because each fragment already handles this inline. I still need to check that `getSupportActionBar()` on the host class really returns the AppCompat type. A test should pin that both the simulated and non-simulated settings set the matching title, and that a null host or null bar is skipped.